AllGameActivity uses bare numbers where the framework provides named values: 4099 for the fade transition and 16908332 for the toolbar's home/up item. Readers must look them up to know what they mean. Replace them with the standard named values so the intent is obvious, without changing behaviour.

Today AllGameActivity sets transaction.transition to 4099, with only a nearby "fade transition" comment saying what that number is. onOptionsItemSelected compares getItemId() against 16908332 to catch the home/up button and call onBackPressed. Both values match framework constants: FragmentTransaction.TRANSIT_FRAGMENT_FADE and android.R.id.home. Naming them changes nothing at runtime but makes the code readable and searchable. I am swapping in the constants directly rather than adding local fields, since the framework names are already the vocabulary other Android code uses. The dialogs are getting the same treatment for orientation, SDK level and op codes, so this keeps the code consistent.

The other branches of onOptionsItemSelected stay as they are, and so does the manual BackStackRecord construction. A test only needs to pin behaviour. Selecting the home item calls onBackPressed and returns true. The fragment is added with the fade transition.